Text styles in the UI code are read through one-letter aliases on Typography, such as h, j, k and o, and through a second set of ad-hoc aliases like bodyStyle and captionStyle. This hides which Material3 style each text uses. Callers should name the real Typography styles directly.

The t1 file defines extension properties on Typography that map single letters onto Material3 styles: f is headlineSmall, g is titleLarge, h is titleMedium, i is titleSmall, j is bodyLarge, k is bodyMedium, l is bodySmall, and o is labelSmall. Call sites import t1.h, t1.k and so on, then write things like (composer.k(t1.e8_2.a) as Typography).h. That reads like a field access, and a reader has to look up the alias to know it means titleMedium. Another file carries a parallel set, including button, bodyStyle and captionStyle. It also has an m6_2 wrapper around the Shapes constructor, and that wrapper is probably unused.

I'm deleting the aliases rather than renaming them, because every one is a plain getter with no logic. Each call site swaps the letter for the real property, and its t1.* import goes too. The ColorScheme aliases stay in this file for now. Once the aliases are gone, any leftover import of t1.f and the rest fails to compile, so a full build catches any site I miss. A screenshot or style-equality check should confirm that each text keeps its exact style, for example that the date line is still labelSmall.